The cloud page tests depend on shared static state such as the type filter, the first-run flag and the music-playing flag, which other tests can change. They can then pass or fail depending on run order. The type-based opening test also never checks what a tap does while files are checked: it should check the file rather than open it.

Right now the open helper in CloudPageTest just starts the app and waits for the listing. Only openByType resets ConstantUtils.musicIsPlaying itself. ConstantUtils.FILTERTYP and ConstantUtils.isFirst are left as whatever an earlier test set. Since those are statics, a test that changes the filter or clears the first-run flag probably changes what the page lists or how it behaves for later tests. I'll reset all three inside open: FILTERTYP to 4, meaning no type filter with the box over Wi-Fi, isFirst to true, and musicIsPlaying to false. That way every test using open starts from the same state, and the one-off reset in openByType can go. Resetting inside each test would spread this out, and a test could forget it.

In openByType I also want to pin down how selection mode works. After checking doc.pdf, tapping b.png must not start an activity, and both files should then be checked. The gridview_linear_itemid view should be GONE at that point. Only after that check does the existing tap-to-open flow for b.png proceed.